The dynamic break markers in TextInBoundsDrawer are not truly copied between the caller, the pending ("next") buffer and the drawing ("safe") buffer. Only the outer array is copied, so every buffer ends up pointing at the same row arrays. When the caller or the producer side later changes a marker, the drawing side sees the change immediately, which can give torn or inconsistent line breaks. Each buffer should hold its own independent row values.

Today both the setter and the swap into the safe buffer copy `nextDynamicBreaksMarker` shallowly. When the length differs, `Arrays.copyOf` is used. When the length matches, `System.arraycopy` runs over the outer array. In both cases the copy holds the same `int[]` row references, and the existing comments even say so. The stored "next" array therefore aliases the caller's rows, and `safeDynamicBreaksMarker` aliases the "next" rows. The point of keeping separate next and safe buffers is lost: a write to a row in one place reaches every buffer. I'll keep the existing split, where a new outer array is made only when the length changes. The difference is that the new outer array gets freshly made rows (`new int[arrayLength][2]`), and each row's two values are then copied row by row with `System.arraycopy`. Both paths now copy values, and reusing same-length buffers still avoids allocation.

This assumes every row has exactly two entries. A caller row shorter than two would throw. Reused destination rows always come from this sizing, so they are fine. I should check what callers pass in and whether anything relies on the `Arrays` import, which might become unused. A test should set markers, then change the caller's row values, and assert that the stored and safe markers keep the old values. It should cover both the same-length and the changed-length paths.